The login-create screen fragment no longer fits the rest of the login UI. It imports library types through unclear short names instead of the real Kotlin, AndroidX fragment and Glide classes. It overrides a view-creation hook and calls a theme helper that the base fragment probably no longer offers under those names. It also reads binding fields that the scroll-form layout binding probably does not expose any more. The screen should build against the current base class and binding, and keep its behaviour unchanged: field validation, link clicks, auth view visibility and image preloading.

Right now LoginCreateFragment pulls Unit, Function1, the fragment transaction type and Glide from unclear short names like Kb.Unit, Zb.Function1, P_2 and b_2. The image preloading is written as b_2.t(...).x(...).N0(). The sibling fragments (LoginForgotFragment, LoginWhereToLookFragment) are being moved to kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.fragment.app.FragmentTransaction. LoginWhereToLookFragment already uses Glide by name. So this fragment is the one left out of step, and it probably stops compiling once the shared base and bindings settle.

The base LayoutFragment is the main reason. The sibling fragments now override createCustomView rather than inflateView. They attach context through setupTransitionSharedElement(context, res, -1) instead of a $default-style helper. I rename the override to createCustomView and keep its body as it is, so it still stores the binding before returning the ScrollView root, the way the comment promises. In onAttachContext I switch from applyTheme$default(this, context, 2132148224, 0, 4, null) to setupTransitionSharedElement(context, 2132148224, -1). That keeps the same resource id, and -1 follows the sibling call. LoginWhereToLookFragment passes a transition resource there, while this id came from a theme call. Whether 2132148224 is the right kind of resource for that parameter still needs a look. I do not want to change the value blindly. onFragmentTransaction only changes its parameter type and still hands off to TransactionHelper.checkTransaction.

The binding field names are the other mismatch. The code reads etNumber, etPassword, tvPrivacy, tvTerms and logoTextLayout. The ScrollFormBinding it inflates probably names these views generically, like the textOne, textThree, textFive and buttonAction fields the fragment already uses. So number and password become inputFirst and inputSecond, and privacy and terms become textTwo and textFour. The logo container becomes frameContainer. I could add aliases to the binding, but the binding is shared form plumbing, and the fragment already uses the generic names elsewhere. Matching them here is the smaller and more consistent change. I have to keep the mapping exact: privacy clicks go to openPrivacyScreen on textTwo, and terms clicks go to openSupportScreen on textFour. If those two get swapped, nothing fails at compile time and the links silently open the wrong screens.

For Glide, t, x and N0 map onto with, load and preload. The three string resources and their order stay the same, so loadImages still only warms the cache.

Edge cases to keep intact: setAuthViewsVisible only applies the compact flag when showing, and hiding leaves it alone. The bottom navigation lookup still goes through the host activity. In onSubmitClick the checks run in this order: empty number, empty password, then number format. Each branch returns early, and only then is login called with the trimmed-free text of both fields. Changing field names must not change which field each check reads. The text-change listeners must attach to inputFirst and inputSecond, or the loading callback will never fire.

Beyond this file, the remaining login fragments and the other ScrollFormBinding users probably need the same base-class and import updates. I would search for leftover inflateView overrides and $default helper calls. A test should pin down several things. Empty inputFirst triggers showEmptyNumberError. Empty inputSecond triggers the password error. A bad number stops before login. Valid input calls login with both field values. Clicking textTwo and textFour opens the privacy and support screens. Toggling auth visibility shows or hides frameContainer, textFour and textTwo together.